The carousel tile adapter no longer fits the rest of the presentation layer. It reads a theme interface colour property that the other tile adapters no longer use, and it requires a click listener even when the owning section has none to give. Carousels should build from any section, and their fallback colour should match the other tile types.

Today CarouselTileAdapter takes a non-null CarouselTileClickListener and passes it into each CarouselTileViewHolder. Each bind attaches a click handler that calls onTileClick(tile). The background colour is chosen in order: the explicit fallbackColor, then the tile's backgroundColor, then theme.userInterface.color. The grid, list, slate and directory adapters are all moving to theme.userInterface.primaryColor as the interface fallback. Probably the theme model now exposes that name, so the carousel would either fail to compile or pick a different colour from its siblings. I switch the last fallback to primaryColor and leave the fallbackColor-then-tile ordering as it is.

SectionAdapter calls its listener through a safe call, so the holder's listener can probably be null. I make the listener nullable on both the adapter and the view holder and call it with a safe call. A carousel with no listener then binds normally and a tap does nothing. Forcing it with !! would crash instead. I still need to check the other callers of the constructor. A test should show that a tile with empty colours and no fallback gets the theme's primaryColor, and that tapping with a null listener does not throw.